The presenter factories, ChangePhonePresenterFactory among them, are typed against interfaces with unclear names: they implement b_2 and take every dependency as an a_2. Code built around standard Dagger and JSR-330 cannot pass its providers straight into these factories or treat the factories as providers, so every handoff needs glue. Each factory should implement Dagger's Factory for its presenter and accept javax.inject.Provider for every dependency, in both the constructor and create(). Argument order, the one-new-presenter-per-get() behaviour, and the way create() stores iProvider as the image loader provider should all stay as they are.

ChangePhonePresenterFactory currently implements b_2<ChangePhonePresenter> and holds six final a_2 fields: the Application, the c_2 app manager, the RxErrorHandler, the g_2 image loader, the LoginModel2 model and the RegisterView root view. The constructor and the static create() take the same six a_2 values in the order model, root view, error handler, application, app manager, image loader. create() just forwards to the constructor, and its iProvider argument lands in imageLoaderProvider. The need is purely about types. Nothing typed as a plain Provider can be handed in, and the factory itself is not a Provider, so the standard injection machinery cannot use it directly.

I could keep a_2 and b_2 and write adapters at each call site, or make those interfaces extend the standard ones. Both keep two parallel type vocabularies and push the cost onto every caller. Swapping the field, parameter and implemented-interface types to javax.inject.Provider and dagger.internal.Factory is smaller and leaves the factory's shape untouched. Factory extends Provider, so the factory becomes usable wherever a provider of the presenter is expected. I am leaving the c_2 and g_2 types alone; their meaning is unclear and outside this task.

One thing still needs a look: the body of get(), which builds the presenter from these providers. If it calls the provider accessor by a name other than Provider's get(), that body has to change too. StarListPresenterFactory, PhoneCheckPresenterFactory and MyAddressPresenterFactory follow the same template, so they get the identical treatment in the same pass. Every caller of these constructors and create() methods probably passes a_2 instances today. Those callers, and any remaining uses of a_2 or b_2 across the project, need checking so nothing is left that no longer compiles.

A test should pin down four things. The factory can be assigned to Provider<ChangePhonePresenter>. Two get() calls return distinct presenter instances. Each presenter is wired with the model and view from the supplied providers. Finally, create() with a given iProvider yields a presenter that uses that image loader, in the same argument order as the constructor.